In the result handler of MapResultTask, the three route-finding branches (findPathFromToCurrent, findPathFromToShuttle and findPathFromToCurrentShare) store the returned route in locals called route1, route2 and route3. The numbers say nothing about which kind of route each one holds, so the switch is harder to read and review than it needs to be. The locals should have names that say what they are: the route from the current position, the shuttle route and the shared route. Behaviour must not change.

Each of the three branches hides the wait layout, casts taskResult.payload to Route, passes it to owner.showRoute together with owner.destinationName, and checks it for null before going on. The current and share branches then make the estimation layout visible, set estimatedUpdateText from formatDuration, start navigation and close the drawer. The shuttle branch starts navigation only when owner.shuttleMode is set. The only thing wrong is the naming. route1, route2 and route3 exist only because each case needs a distinct local inside the one switch scope.

I considered pulling the shared body of the current and share branches into a helper, since the share branch is described as handled the same way as the current one. That goes beyond a rename, and the branches may drift apart later, so I keep the structure as it is. I rename the locals to currentRoute, shuttleRoute and shareRoute, matching the case they serve. All three still live in one switch scope, so the names must stay distinct, and they do.

Each local is used in several places: the cast, the showRoute call, the null check and, in two branches, the formatDuration call. Every one of those uses has to be renamed, or the code stops compiling. The locals are scoped to this method, so nothing outside the file depends on them. There is no new behaviour to test. A successful compile plus any existing tests for the route-result paths is enough to show that nothing changed.